Many handlers and callbacks across the app declare a local RelativeLayout copied from MainActivity.relAboutUs and never use it, along with the imports that only serve it. This dead code clutters the code and causes unused-variable warnings. It should be cleaned out without changing behaviour.

In ActivityClickListener, two branches declare a local RelativeLayout assigned from the static MainActivity.relAboutUs. One is in case 11, before the about-us intent is built. The other is in the language-dialog branch, right after the language is read. Neither local is read afterwards. The same pattern appears in DismissDialogListener, JobCategoryCallback, EventCategoryCallback, both quiz adapters, TextSubmitListener, EditVisitingCardCallback2, QuizAddCallback2 and UserStatsCallback, and probably in other files too. The only effect of each line is a static field read, which has no side effect, so deleting them does not change behaviour.

I am removing the declarations and the imports that become orphaned: android.widget.RelativeLayout here, and MainActivity where nothing else in a file uses it. MainActivity stays imported in ActivityClickListener because the code still casts to it and reads MainActivity.instance. In the adapters I keep the RelativeLayout import if their view holders still use it, which needs a check. A compile and a quick run through the about-us click and the language dialog are enough to confirm nothing changed.